In AudioCacheService, the boolean parameter of switchCache is named `change`. That name does not say what the flag does. What it actually controls is whether a registered map other than currentCache gets merged with the current cache before it replaces it. The parameter should get a name that states this behaviour, and the comments that refer to it should match. Readers of the load-reply path and of selectCache should understand the merge semantics without having to trace the method body.

switchCache(filename, change) first looks up the registered map for filename. If there is none, it makes a fresh AudioCacheMap the current one and starts a load. If there is one, it attaches the delete and status listeners. Then, only when the flag is true, currentCache is non-null and the map differs from currentCache, it calls map.merge(currentCache) before making that map current. So the flag's sole effect is to allow that merge. "change" suggests something about switching or modification, which is misleading, because the switch happens either way. Two comments lean on the name: the one in the non-merge LOADED branch, which calls switchCache(filename, true), and the one in selectCache that says an unnamed current map is merged in "(change set to true)".

I'm renaming the parameter to mergeCurrent and updating the javadoc and both comments to use that name. I considered splitting it into two methods or using an enum. That would touch every call site for no real benefit, and the flag is a plain yes/no on a single merge step. The behaviour stays identical: the condition keeps the currentCache null check and the identity check, and callers still pass the same literals. Since nothing functional changes, no new test is needed. Existing tests covering the merge-on-switch path should keep passing as they are. I'll still grep for any remaining "change" references to this flag in comments elsewhere in the file.